In the price column of the click trader view, the renderer hook's row parameter has the vague name obj. That hides that it is the row's order, the thing cast to ClickTraderOrder. Rename it so the method reads clearly, with no change in behaviour.

customizeRenderer in ClickTraderPriceColumn takes a generic Object parameter named obj. It passes it to the superclass's customizeRenderer and then casts it to ClickTraderOrder. The name says nothing about what the value is, and the comment just below already talks about rows and display index, so "obj" sits awkwardly beside it. Naming it rowObject makes clear that the renderer gets the row's backing object and that the cast recovers the order for that row.

This is a pure rename of a parameter that is local to the method. I keep the Object type and the cast as they are, because the override signature has to match the parent. Narrowing the type is not an option. The only places that use the name are the super call and the cast, and both must be updated together. Parameter names are not part of the override contract, so nothing else depends on this one. Tests would only need to confirm that the rendering stays the same.